The spinner card binding is reused across several screens, but its public fields carry names from one screen's use: an intake-calorie label, "measure" spinner, pick/image start and end views. Code that uses the card has to reach for these misleading names. The fields should use neutral names for a label, spinner, two icons and two images, without changing which view each field holds.

Right now SpinnerCardBinding exposes imageEnd, imageStart, labIntakeCal, pickEnd, pickStart and spMeasure as public final fields. The constructor assigns each one straight from the parameter of the same name. The names describe one particular layout, and they also read oddly: "start" and "end" for images, "pick" for other images. That makes the card awkward to reuse. I'll rename the fields to iconFirst, iconSecond, label, imageFirst, imageSecond and spinner. layInputMeasure, spItemTop0 and rootView stay as they are. I'll leave the constructor's parameter names and order alone and only change the assignments. Whatever builds the binding passes views by position, so it keeps working unchanged. The mapping has to stay exact: iconFirst takes imageEnd, iconSecond takes imageStart, imageFirst takes pickEnd, and imageSecond takes pickStart. Swapping these by "first equals start" intuition would silently rewire the views.

Similar renames are going into other binding classes at the same time, such as SpaceImageBinding, DeviceRadioBinding and CalendarBinding. So I should keep the same approach: only the field names change and the constructor stays the same. Every caller that reads the old field names probably needs updating, and I still need to search the project for those. The main check is that the project compiles. A test should also confirm that each new field refers to the same view the old one did, especially the two icon/image pairs.